When a permission has been denied for good and the user is sent to the system settings page, the settings-guidance dialog is reached through a generic result callback. The settings flow should use its own dedicated callback contract, so that it can report outcomes specific to settings without being tied to the shared result listener.

Right now, when shouldShowRationale is false and isFirstRequest reports the permission has already been asked for, PermissionUtils calls PermissionSettingDialog.showSettingDialog and passes an anonymous ResultListener. Its onResult(boolean) decides what happens next. The problem is that the settings dialog borrows a listener type meant for general results. So the dialog cannot grow settings-specific behaviour without affecting every other ResultListener user.

I'm moving this call site to a settings-dedicated entry point, PermissionSettingDialog.showPermissionSetting, which takes a PermissionSettingListener from the listener package. I'm not just adding methods to ResultListener, because that would spread to unrelated callers. The onResult(boolean) override keeps its existing body here, so the handling of a true or false result should stay as it is. The dialog class and the new listener interface have to change alongside this. Other callers of showSettingDialog still need checking, and so does whether the old method stays. A test should confirm that a permanently denied permission opens the settings dialog and that the true and false results still reach the same branches.